Every Robolectric test class repeats the same setup: the runner annotation, an AppHost field, creating it before each test and stopping it after. WebActivityTest does this too. The host lifecycle should live in one place, so a new test can't forget to stop the host.

Right now WebActivityTest carries the RobolectricTestRunner annotation and a private AppHost. Its open() method builds a new AppHost, writes the long-term cookie and country preferences through host.context, and launches the activity. A separate @After close() calls host.stop(). The other test classes repeat the same pattern almost word for word. I'm moving the runner, a protected host field, and the start/stop pair into one abstract base class, and each test class will extend it. Splitting this out per file and keeping copies would just preserve the drift.

The ordering is the edge case to watch. JUnit 4 runs a superclass @Before before the subclass @Before, so open() still finds host ready when it writes preferences and launches. The base methods need names distinct from the subclass ones. If the base used start(), AppStartTest's start() would override it and the host would never be created, so I'm naming them startHost and stopHost. With this, WebActivityTest drops its field, its close(), and the After, RunWith and runner imports. The existing tests should keep passing unchanged, which shows that the preference setup still sees a live host.